The HTML cleaner currently lets links with any scheme through, so an anchor like `href="javascript:void(0)"` comes out with its href intact. Only the usual link schemes (http, https, ftp, mailto) and relative links such as "/seite" should keep their href. Any other href should be dropped, leaving the anchor and its text.

Today `customWhiteList` starts from `Safelist.relaxed()` and then calls `removeProtocols` on a/href for every scheme relaxed allows. That leaves no protocol restriction at all, which is the only reason relative hrefs survive. `Jsoup.parseBodyFragment(value)` is called without a base URI, so a relative href cannot be resolved, and a protocol check would throw it away. The cost is that `javascript:` and any other scheme pass straight through.

I'd rather keep the relaxed protocol list than invent a hand-rolled href filter. To do that, I give the parse a fixed base URI, a localhost URL held in a constant. Relative links then resolve to an http URL just for the check. `preserveRelativeLinks(true)` already keeps them written out relative, so the base never appears in the output. The comment on that call needs rewording, since the old reason no longer holds.

A test should pin down three things:
- a `javascript:` href is stripped, giving `<a>Skript</a>`;
- "/seite" still comes out relative, with its `name` and the `rel` attribute;
- an absolute https link keeps its href and gets the `rel` attribute.